The clear-cache test on the settings screen only checks that the size label matches the app's own size calculation. If that calculation is wrong, the test still passes. It should check what a user actually sees: a non-zero size before clearing, and after clearing a truly empty cache directory with the label reading "0.000B". A broken clear then fails the test.

Today the test writes a 4096-byte junk.bin into the cache directory and opens SetActivity. It then asserts that tv_cacheSize equals FileUtils.getDirSize(set.cacheDir), both before and after tapping lin_clear_cache. Because the expected value comes from the same helper the screen probably uses to build the label, the check is circular. A wrong size, or a clear that leaves files behind, would go unnoticed as long as label and helper agree.

I'll drop the FileUtils import and check observable results instead. Before clearing, I strip the trailing unit letters from the label, parse the number and require it to be greater than zero. I avoid an exact figure because the unit and rounding depend on formatting I don't want to pin down. After clearing, I keep the toast "清除成功!" and the check that junk.bin is gone. I also require that cacheDir lists no entries at all, so leftover subfolders fail too, and that the label reads exactly "0.000B", the zero-state text a user sees.